Tidy the frozen-player move handler in FreezeEvents. It keeps a local copy of the event's origin location and a temporary message string that add noise without purpose. The handler should read more directly while frozen players behave exactly as they do today.

Right now alMoverse grabs e.getFrom() into a Location variable before it even checks whether the player is in Freeze.ss. That is wasted work for every unfrozen player and forces the Location import. Inside the loop, each entry of Freeze.freeze-move goes into a temporary msg before it is color-translated and sent. Neither variable is reused, so I can call e.getFrom() inline at the teleport and pass text.get(i) straight to translateAlternateColorCodes. The Location import then becomes unused and goes. I'm leaving the index-based loop alone because the goal is only trimming.

Behaviour has to stay the same. A frozen player still gets every line of the list on each move, in the same order. They are still teleported to the event's from location, and the event is still cancelled before the early return. A test should pin exactly that: a frozen player's move sends each line and leaves them at the origin. An unfrozen player's move should go through untouched.